In VoWifiStatusClient, the second argument of sendRequest is called requestType, but it is actually sent to the connector as the transaction id ("smf_transaction_id"). The misleading name confuses callers about what to pass. The parameter name and its Javadoc should say what the value really is.

Right now sendRequest takes an int named requestType, puts it into the outgoing Bundle under the key "smf_transaction_id", and the Javadoc describes it as "The transaction id of the request." So the documentation and the key already agree that the value is a transaction id, and only the parameter name disagrees. Someone reading the signature would probably think it selects a kind of request. The message type is handled separately, through client.obtainMessage(2).

The fix is to rename the parameter to transactionId and update the @param tag to match. I won't change the Bundle key or add a separate request-type argument, because the connector reads the value as a transaction id. Java parameter names aren't part of the method's binary or source contract, so callers don't need to change and behavior stays identical. Since nothing runtime-visible changes, no test is needed. At most, an existing test might check that the value ends up under "smf_transaction_id".